In XMLContentBodyBuilder, four separate blocks strip NUL characters from a value before it is written into the XML body. Each one stores the result of value.indexOf on the NUL char in a local named tmp. The name says nothing about what the variable holds, so a reader has to work out that it is the position of a NUL. The variable should say that it is the index of a NUL character, consistently in all four places. Behaviour must stay exactly as it is: same output, same tokenizing.

Four places in this class contain a copy of the same NUL-stripping block. Each one sets ch to (char)0 and calls value.indexOf(ch), keeping the result in an int called tmp. If tmp is not -1, it tokenizes value on that character using a StringTokenizer and appends the tokens to a StringBuffer. It then assigns the buffer back to value and calls indexOf again, storing that in tmp. Three of the four blocks sit under a Korean comment about deleting null characters. The first block has an English comment explaining that XML rejects U+0000 even inside CDATA and that "a\0b" becomes "ab". The name tmp is the weak point: it hides that the value is a character position, and it hides that -1 means "no NUL present".

I am renaming tmp to nulIndex in each block: the declaration, the -1 check, and the reassignment after value is rebuilt. I thought about pulling the four copies into one helper, or replacing the tokenizer loop with value.replace on the NUL character. Both would change more than a name. The helper would also mean checking that every call site does the same thing around the block, and the tokens are appended by loop bodies I am not rewriting here. So this stays a pure rename, and I keep the existing structure and the deprecated new Character(ch) usage as they are.

The reassignment after the rebuild writes to a variable that nothing appears to read afterwards, so it is probably dead. I still rename it rather than delete it, so the change stays purely cosmetic. Each block declares its own local inside its own if (indexHtml != -1) scope, or an equivalent scope for the first one. That means the new name should not collide with anything, though it is worth a quick check that no enclosing scope already declares nulIndex. Nothing outside these blocks refers to tmp, so no other file has to change.

Since behaviour does not change, a test only needs to pin the existing output. A value containing embedded NULs, such as "a\0b", should come out with the NULs removed. A value with no NUL should pass through unchanged. The test should cover each of the four code paths that lead into these blocks where that is practical.